The tiny-session show page has a single test today, and it only checks that the session title renders. Nothing covers the page's main use: a teacher opening a tiny session to see who listened to it and how learners rated it. If the listeners list or the ratings list stopped pulling a learner's rated post from the backend, no test would catch it. I want a test for the full job. A learner posts a comment with a star rating on a tiny session. The teacher then opens the page, and both lists show that one learner.

The test class for TinySessionShowActivity has one case right now. It creates a session through the stub server, opens the page via ActivityNavigator.openTinySession from a plain host activity, and checks that tv_title reads "Safety manual". That proves the session loads. It says nothing about the two lists the page links out to. One is the listeners screen, fed by getWeikeListenerInfo. The other is the ratings screen, fed by star/getstarbysessionid. Those lists only fill once a learner has posted a rated comment, so the existing test never exercises them.

Nearby tests for the photo and discussion pages follow a pattern I want to reuse. Sign in as a learner, send the learner's content straight through ApiAgent, sign back in as the seed teacher, open the page, and check what the teacher sees. For the rating, the learner's action is a comment/save with a star. I build an ApiCommentSave with parent_id set to the new session id, a short comment, and extend carrying a star value of 4. I send it with ApiAgent.request and mark an AtomicBoolean in the success callback. SignIn.waitFor then blocks until that flag is set, so the teacher's side never runs before the post lands. I'm sending through the API rather than driving a learner-side screen because the job under test is the teacher's view. The other tests do the same thing.

The learner needs an account, so I add one to the stub backend with server.backend().addAccount and sign in with SignIn.submit and awaitStarted. Then I sign in again with Backend.SEED_ACCOUNT and SEED_PASSWORD, since the session belongs to the teacher's group.

The awkward part is reaching the two entry points on the page. ll_root_listened and tv_watch_more probably sit inside list rows bound by a RecyclerView, and Robolectric won't bind those rows until the view tree is laid out. So inside the waitFor condition I measure and lay out the decor view at a fixed size, 1080 by 6000. I repeat that on every poll and return true once both views can be found. Clicking ll_root_listened should start ListenerActivity. I build that activity from shadowOf(page).getNextStartedActivity(), wait until its recyclerView adapter has items, and assert exactly one, the single learner. Clicking tv_watch_more should start SatisfyListActivity, and I check its recyclerView the same way, again expecting exactly one entry.

Asserting exactly one entry rather than just more than zero matters. It pins that the teacher's own visit doesn't show up as a listener or rater, and that the learner isn't counted twice. Waiting on a count greater than zero before the equality check keeps the test from racing the async list load. I'm unsure whether the page needs the session type 14 passed both in session_data and to openTinySession. Both probably have to agree for the page to load as a tiny session.

Nothing in the production code needs to change for this. The new imports are View, RecyclerView, ListenerActivity, SatisfyListActivity, ApiCommentSave, ApiAgent, ApiCallback, ApiObj, AtomicBoolean and assertNotNull.